Several bugs in the gun mod need fixing together. First, the ModSounds fields never reach the sound registry, so the sounds do not play. Second, registry names, armour material names and translation keys come out wrong on systems with a Turkish locale. Third, sneak-right-clicking an anvil opens the modification screen even when the event fires on the server side. Fourth, drawing the laser dot leaves the render colour tinted afterwards. The test suite should cover all four cases.

In ModSounds.registerAll, getAllFields passes each field along with a fresh SoundEvent built by get(...), and that fresh object is what gets registered. So BOLT_ACTION carries the correct registry name but is a different instance from the one in the registry. I will register the value read from the field (field.get(INSTANCE)) and log an error if the read throws IllegalAccessException. The existing test only compares the registry name string, so it cannot catch this. I will add an assertion that ForgeRegistries.SOUND_EVENTS.getValues() contains ModSounds.BOLT_ACTION itself.

The name problem comes from bare toLowerCase() calls on enum and field names. Under the "tr" locale, the capital I lowercases to a dotless ı, so names such as RIOT_POLICE or BOLT_ACTION produce broken paths. I will pass Locale.ROOT in every such call: ModItems registry names, ModArmourMaterials.name, the ModArmour tooltip key, the language data provider and ModSounds. Further files probably need the same treatment, and I still need to search the project for any remaining calls. The test's boot() will set Locale.setDefault(new Locale("tr")) before ModLoader.load(), so every test runs under that locale.

The anvil handler is wrapped in DistExecutor for Dist.CLIENT, but on a client install the server world fires the event too. I will also require getWorld().field_72995_K. The test will sneak-click with field_72995_K set to false and assert no screen opens, then set it back to true and check that the screen works.

The laser dot code sets its colour and never resets it. After the tessellator draws, I will call RenderSystem.color4f(1, 1, 1, 1). The test will assert that RenderSystem.colour is {1, 1, 1, 1} after dot() returns.